The message handling code has names and comments that describe something else. The handler for room notices is named and commented as if it dealt with landlord bidding. The listener callback is called `bid`. The scoring routine that runs when a hand is won is named as if it applied room info. This misleads anyone reading or extending the code. The names and comments should say what each part really does, and behaviour should stay exactly as it is.

The `MessageListener` interface already documents the callback's type codes: 0 round over, 1 players left, 2 not enough coins, 3 game start. Yet the method is `bid`, and `handleBidMsg` carries bidding comments on the branches for wire 1, 2 and 3. Those comments read "no bid", "grab landlord" and "keep as is". `GameTable`'s implementation says it handles user quit and money shortfall, not bids. Separately, `applyRoomInfo` is called from the case logged as win scoring, and it fills a score-sheet `PlayerRecord`. That is a round result, not room info.

I am renaming these rather than restructuring them. The handler logic needs to stay identical:
- wire 0 reads `currentTurn` from the data and reports 0;
- wire 1 is reported only when the seat is below 15;
- wire 2 and 3 are still handed to the listener swapped, as 3 and 2.

The branch comments should follow the wire values. Wire 1 means a player left, wire 2 means the game starts, and wire 3 means not enough coins. With the swap, that agrees with the interface doc.

Both the interface method and `GameTable`'s override must be renamed together, along with the two call sites. Any other implementers of `MessageListener` still need a look. The "user sits down" label on the case that calls the handler probably also deserves a second look.

A test should pin the mapping from wire value to listener type, the seat-15 cutoff for wire 1, and the `currentTurn` update for wire 0.